The names in the order-handling code are misleading. The order's comma-separated tariff id list is called "order info", and the extra field is read through a method called getAddress. The routine that reports arrival at the pickup point is named as if it cancels far-away orders. Rename these so readers understand what the code does without tracing it.

In getActiveTariffs, when OrderManager.hasOrder() is true, the code splits OrderManager.getOrderInfo() on commas and parses each part as a tariff id. OrderManager fills that string from p.address. So "order info" is really the list of tariff ids for the order, and the comment above the loop describes it the same vague way. Once OrderManager's field becomes tariffIds, the accessor here must follow. I'll call getTariffIds() and reword the comment to say "tariff ids". The loop itself stays as it is: unknown ids are still requested and left out, and non-numeric or padded parts are still reported and skipped.

The other renames are wasAutoCancelled to arrivalReported, cancelIfFar to reportIfArrived, and getAddress to getOrderExtra. They touch TaxiAppController, OrderWin and the Taxometer builders. A grep for the old names should show nothing left. Behaviour must not change. A test can check that with an order whose tariff id string is "1,2,x", the same segments come back as before.